The content server's end-to-end tests against the running web application cover WebDAV and the folder pages, but nothing checks that the backup server's content jobs work against a live content server. A content backup, a recover and a postrecover should be exercised for real. The test should cover a failed copy when the admin password is wrong, a successful backup into the vault, a deleted file, and the recovery of that file once the application is restarted. This matters because the content jobs talk HTTP to the server and write straight to its database and repository directory. Unit tests against stubs can miss these breakages.

Today ContentServerWebAppTest starts a CAS server and the web application once per class. It points the repository home and the backup vault at fresh temporary folders made with folder.newFolder, then runs its DAV and folder-page checks. The backup server's content operations (backup, recover, postrecover) need a running content server, its JDBC settings, and a repository laid out as scsroot/Repository. They are never run against the real thing. I want one test that drives those jobs end to end on the same repository the other tests use.

The test runs against the same repository because the metadata users are loaded into a tenant's repository only once per process. A second application instance on a separate repository would not behave the same way. So I make this class extend BackupServerRun and reuse its run, command, result and assertResult helpers and its dir, configDir, workspace and output fields. That is simpler than copying that machinery or writing a separate class. BackupServerRun probably has its own @Before and @After that build and remove a workspace per test. I override them as configure and removeWorkspace with empty bodies, so the other web-app tests do not get a backup workspace they don't need. I should check that those method names really match the base class, or the overrides will silently not override.

Recovery stops and restarts the application. That breaks any test that runs after it, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the method zBackupServerBacksUpDeletesRecoversTheContent so it runs last. For the recover to find the repository and vault where the backup server expects them, I change the layout. The repository home becomes scsroot/Repository under the temporary root, and the vault becomes config/Backup/Vault. I also pull the JDBC URL into a JDBC_URL constant, because both the system property and the backup server's configure arguments need it.

configureBackupServer runs BackupServer configure with the JNDI name, JDBC URL and driver. It then builds the platform around it: level_env.sh copied from stubs, a sas.launcher.jar holding AppClassLoader, a picklist listing target/classes plus target/classpath.txt, the cmu_import_config.xml stub, and the webinfpltfm SQL scripts copied under the PostgreSQL data directory. This depends on the build producing target/classpath.txt and on those stub directories existing, so the build configuration and stubs need a look and may need changes too.

The test pins down several things. A PUT by sasdemo returns 201. A backup with a wrong password exits non-zero and leaves no repository.xml under Vault/b0/content. A correct backup reports scs.Backup.Path equal to Vault/b1/content and writes Backup_RepositoryXML/repository.xml. A DELETE returns 204, and the GET after it returns 404. Then the application stops, and app is set to null so that the class teardown does not stop it twice. Recover and postrecover should both succeed, Old_Repository should exist under scsroot, and after WebAppServer.start the GET should return the original text.

One edge case is if recovery fails partway. The application then stays stopped and app stays null, and the teardown still has to drop the database. It guards on that already, as far as the context suggests. The pgpw value is unused because local PostgreSQL trusts postgres with an empty password.